The generated Kotlin bindings in rust.nostr.sdk spell primitive types with the full `kotlin.` prefix, such as `kotlin.Boolean` and `kotlin.UShort`. This makes interfaces like KindInterface noisy and inconsistent with ordinary Kotlin style. The public API should use the plain names while keeping the same types and signatures.

KindInterface currently declares `asU16` as returning `kotlin.UShort` and the six `is*` predicates (`isAddressable`, `isEphemeral`, `isJobRequest`, `isJobResult`, `isRegular`, `isReplaceable`) as returning `kotlin.Boolean`. The prefix is redundant. `Boolean` and `UShort` resolve to the same `kotlin` types through Kotlin's default imports, so dropping it changes nothing for callers or for binary compatibility. The one risk is a type in the `rust.nostr.sdk` package that shares a primitive's name and would shadow it. JsonValue has nested `Array` and `Object` classes, but they are nested, so they should not clash with top-level names. I'll still check the package for any top-level class named `Boolean`, `String` and so on.

The same cleanup applies across the bindings: Tags, TagInterface, Tag, Event, SingleLetterTag and JsonValue use `kotlin.Boolean`, `kotlin.String`, `kotlin.ULong`, `kotlin.Long` and `kotlin.Double`. Overrides must change together with their interface declarations so the signatures stay readable. The Kind implementation class probably needs the same edit for its overrides. A compile of the whole package is the real test. A simple check that `asU16()` still yields a UShort and the predicates still return Boolean would pin down that behaviour is unchanged.